The download task classes still carry awkward, hard-to-read constructs: raw untyped lists with casts, and priority switches keyed on an offset value instead of the priority itself. They should read cleanly, with behaviour left exactly as it is, so that future changes to queuing and failure handling are easier to make.

In FailTask, the error log entry for an asset is pulled out as a raw List and cast again to List<String> when the ten collected errors are joined. Since errorLog hands back string lists, I can declare errors as List<String> and drop both casts. The requeue switch works on priority - 1 with cases 0, 1 and 2. Switching on priority directly with cases 1, 2 and 3 maps to high, medium and low the same way, and everything else still falls to default. This is more readable than keeping the offset, and it matches the comment in RequeueTask.

The same cleanup runs through the sibling classes. RequeueTask gets the same switch rewrite. EnqueueTask takes a typed List<Item>. EnqueueAuxTask names its field owner. DownloadManager uses a typed activeRequests and simpler loops, and createDownload still returns null when no assets remain. None of this should change behaviour. A test should pin priorities 1, 2 and 3 to the right queue, show that another value still takes the default branch, and check that the error report builds at ten entries.